The factory that builds the rule DAO is harder to read than it should be. The bean factory variable has the cryptic name `rdlbf`. The DAO lookup also does a redundant cast and stores the result in a temporary variable before returning it. The schedule DAO factory has the same issues. I want both tidied so they read clearly and consistently, with exactly the same behaviour.

Right now RuleDaoFactory builds a DefaultListableBeanFactory over the RMS data source context and keeps it in a variable named `rdlbf`. It registers the "reflexContext" singleton on it, wraps it in a GenericApplicationContext, refreshes that, and uses it as the parent of a ClassPathXmlApplicationContext. Then it calls `getBean("ruleDaoImpl", RuleDaoImpl.class)`, casts the result to RuleDaoImpl, assigns it to `ruleDao` and returns it. The typed getBean overload already returns RuleDaoImpl and already fails when the bean has a different type, so the cast adds nothing. The existing comment about the lookup failing stays true without it. `rdlbf` is just an abbreviation of the class name, and `beanFactory` says what the object is.

I'll rename the variable, drop the cast and the temporary, and return the getBean result directly. ScheduleDaoFactory gets the same cleanup, and its XML context is misleadingly named `ruleSetValidatorCtx`, so that becomes `scheduleDaoCtx`. The parent context wiring and the refresh order stay as they are. Since behaviour doesn't change, the existing tests are enough if they cover these factories. At most, a test could confirm that the returned DAO is a RuleDaoImpl and that a wrongly typed bean still makes getBean throw.